Several fragments, including AddPhotoButtonFragment, override onAttach only to cast the host activity to an empty marker listener interface. The cast result is never used, and the override adds boilerplate and a crash path without delivering any callback. Please remove these dead attach-time checks.

Right now AddPhotoButtonFragment.onAttach calls super, checks whether the context is an Activity, and casts it to OnAddPhotoListener inside a try. If the cast fails it throws a ClassCastException saying the activity must implement the interface. The local photoListener is never stored or read, and its own comment calls the interface an empty marker. So the only effect is to crash a host that does not implement it. The same pattern appears in InfoAlarmedZoneFragment, AddOutSmsButtonFragment and AddHomeSmsButtonFragment. I'm dropping the override in all of them instead of turning it into a real listener field, because nothing calls through these interfaces.

With onAttach gone, the Activity and Context imports are unused and should go too. The default Fragment.onAttach still runs. I leave the interface declarations alone for now. Whether the host activities still need to declare them, and whether other fragments follow this pattern, still needs a look. A test should confirm that each fragment attaches and inflates its view in a host activity that does not implement the marker interface.